Several adapters and the avatar helper import Glide's RequestOptions under the alias GlideRequestOptions. The alias adds nothing and makes the code harder to search and read. The class should be referred to by its real name everywhere, with no change in how images load or cache.

In AvatarAdapter, getPreloadRequestBuilder builds the preload request with GlideRequestOptions.signatureOf(item.signature). The alias only renames com.bumptech.glide.request.RequestOptions. It probably goes back to a time when another RequestOptions was imported nearby, but here the alias has no clear purpose. It just hides which class is meant. I am dropping the alias from the import and using RequestOptions directly. I am not adding a typealias, which would keep the indirection in place. Before the plain name is used, I need to check that nothing else imported in this file is also called RequestOptions, or the name would clash.

The same alias appears in SafeZonesAdapter, ProvisionGroupAdapter, AvatarUtils and ContactPickerAdapter, so I am changing all of them together to keep the naming consistent. Behaviour stays exactly the same: the signature still keys Glide's cache. A successful compile is the real check. An existing preload or avatar-loading test should still pass unchanged.